When a user flings the draggable sheet, it springs back to whichever anchor is nearest its current position, so the fling's speed is ignored. A quick flick toward another anchor often snaps back. The sheet should settle at the anchor the fling would naturally carry it toward, so flicks feel responsive.

Right now the launched coroutine calls state.settle with a spring of stiffness 400. That picks the anchor closest to the sheet's present offset and springs there. The velocity passed in as offset never affects which anchor is chosen. The DecayAnimationSpec cast from third (oddly named animatable) is also unused. So a fast flick that hasn't yet crossed the midpoint returns to where it started.

I'll use that decay spec. calculateTargetValue from state.requireOffset() with the velocity gives the projected resting point. state.anchors.closestAnchor on that point gives the target, falling back to state.currentValue if there is none. Then animateToWithDecay drives the sheet to the target, keeping the same spring as the snap spec and the decay spec for momentum. Both need new imports. requireOffset throws if the offset isn't initialized yet, so this probably relies on anchors already being set when the fling ends. A test should check that a high-velocity fling from near one anchor settles on the next anchor, and that a zero-velocity release still goes to the nearest one.